Logging is inconsistent across the codebase. Some places call a custom `logging.Logger` and some call `Logger.instance`, with methods named `log`, `logError`, `logMessage` and `w`. Every call site should move to Timber so the app has one logging API. The message text and the severity of each call should stay as they are.

In ErrorDispatcher, `onNetworkError` logs the IOException with `Logger.logError` and then resumes with a ConnectivityError. `onUnknownError` logs the cause and then resumes with an ApiError. Only the logging call needs to change. The resume logic and the message strings "Network error" and "unknown error" stay the same. The throwable-first form of `logError` maps directly onto `Timber.e(throwable, message)`. I'm switching to Timber rather than keeping the wrapper because the wrapper already has two access styles, static and `instance`, and its method names drift from file to file.

The same mapping applies everywhere. `logError` becomes `Timber.e`, `log` and `logMessage` become `Timber.d`, and `w` becomes `Timber.w`. The other call sites across the codebase need the same import swap, and after that the `logging.Logger` import should be gone everywhere. Timber only prints once a tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds, or these logs go silent. For tests, the dispatcher should still resume with ConnectivityError and ApiError.